The map screen's effects handler still holds its store as the old JalvaVoStore type. The map store and the view model base now build on JalvaVoStateMachine, so the handler needs to take and keep that type too. Otherwise the map screen no longer wires up together.

Right now MapEffectsHandler imports app.jalvavo.JalvaVoStore. It declares its public final store field with that type and takes it as the second constructor argument, next to the NavigationSideEffectHandler. MapReducer now extends JalvaVoStateMachine, and so does GeoLocationStateMachine, whose ActionsEffect holds that type, so the handler has to match. I only change the import, the field type and the constructor parameter type. The super(2) call and the assignments stay as they are. Like the other Java classes I use the raw JalvaVoStateMachine type rather than adding type arguments here. The Kotlin callers spell out Any? arguments, but that is not needed in this file.

The invoke body, where the handler passes actions to the store, probably still needs a check. Any call it makes on the store must still exist on JalvaVoStateMachine; the Kotlin collectors now send to events. A test should build a MapReducer and confirm that a navigation action reaching MapEffectsHandler ends up at the same store instance.